Reading records back from a log can hang when a whole batch of stored records carries the same timestamp and none of that batch's records is rolled back as a match, for example when no record in it matches the query. The loop keeps asking for the same batch and never moves on. Retrieval should always finish, in both scan directions, and return the right records however many entries share a single time. Clients reading busy logs depend on this.

The main loop asks storage for a batch of retrieve_how_many records, and the sign of that value sets the direction. When the batch comes back full (m_retrieved equals retrieve_how_many, or its negation on the reverse path), the code tests record_length < native_how_many && high_water != -1. Only when that test holds does it reset record_length to high_water, check whether had_retrieved[0].time equals had_retrieved[m_retrieved-1].time, and, if they are equal, double the batch size. Then it does continue main_loop. Because the doubling sits inside the rollback branch, a full batch that shares one time but does not meet the rollback test never grows. The next pass probably restarts at that same time, gets the same batch back, and loops forever.

The batch's time span does not depend on whether anything matched, so I am taking the same-time check out of the rollback branch and running it on every full batch, on both the forward and the negative-count paths. The rollback itself stays conditional as before. Doubling a negative count keeps it negative, so the direction holds, and the comment should say that the batch repeats whether matched or not. A short batch still ends the loop, so repeated doubling stops once storage runs out. Tests should write more same-time records than one batch holds, with a query that matches none of them and one that matches some. They should read in both directions under a preemptive timeout and check the returned records exactly, with no duplicates.